The settings view model's wizard preferences, where the chosen voice is written for the next cold start, and its mutable UI state are private. Code elsewhere in the module, tests in particular, cannot seed or inspect them, so that behaviour can't be checked directly.

Today `NewSettingsViewModel` keeps `wizardPrefs` private. It opens the "journey_wizard_prefs" file with mode 0, and the chosen voice is written there synchronously. `_uiState` is also private. It is a `MutableStateFlow` seeded with a `NewSettingsUiState` that starts at `SubscriptionTier.FREE` with `isTrialing` false. A check that the voice lands in the wizard file, or one that starts from a specific UI state, can only work through the public surface. That is indirect and probably fragile.

I'll widen both to `internal`. That keeps them out of the public API across modules while letting same-module code, including tests, reach them. Injecting `SharedPreferences` through the constructor is another option, but it would touch the DI setup for a visibility need. One constraint stays: `_uiState` must remain declared before the init block, because the collectors started there update it and initialisers run in source order. Being `internal` lets other module code write the flow, so I'll keep that use to tests. A test should pin down that picking a voice leaves the value readable from `wizardPrefs` straight away, and that state changes show up in `_uiState`.